The listener-registration calls for the gimbal and remote-controller scans use names that no longer match the rest of the BLE and camera API, which has moved to device-list wording. The scan entry point should use the current names so the callbacks still get wired up and the code builds.

In SearchTask, when AppUtils reports no gimbal connection and connDeviceDialog is not added, the code registers a CloudSearchCallback through CameraCommander's setSearchListener and then starts the scan. Later, when BleManager is not connected and controlFragment is not added, it registers a RemoteSearchCallback through BleSettings' setSearchListener and starts the BLE scan. Both registrations go through "search listener" setters. The surrounding API is being renamed: BleSettings now takes its scan listener through setDeviceListener, and the listener method becomes onDevicesUpdated. So these two call sites have to follow, or they will not compile against the renamed methods.

I keep it to a straight rename: setDeviceListCallback on CameraCommander and setDeviceListener on BleSettings. The guards, the logging and the order of registering before startScan stay as they are. Registering before scanning still matters, so early results are not lost. The callback classes probably need a look too, to check that they implement the renamed interface methods.